The employee handbook test opens the handbook screen directly, so it never checks that a logged-in chef can actually reach it. It should start from the home screen of the saved staff login, go to the 我的 tab, and tap the handbook entry there. It should then verify the chapter list and keyword search as it does today.

Today readAndSearch launches EmployeeHandbookActivity through AppFlow.launch with a null argument, waits 800 ms, and then asserts that "午睡管理规范" is among the visible texts before typing "午睡" into et_search. That covers the screen on its own but skips the path a user takes, so a broken or missing entry on the 我的 tab would go unnoticed. I want the test to arrive the way a chef does: home, then the 我的 tab, then the ll_employ entry.

Rather than writing those steps inline, I'm adding a small StaffHome helper in the activities package. It builds on AppFlow.home, AppFlow.tab, AppFlow.click and AppFlow.next, so other screen tests can reuse the same walk through home, the tab and the entry. I'll offer mineEntry and homeEntry over a general tabEntry. The test then gets the activity from StaffHome.mineEntry(R.id.ll_employ) and settles for 400 ms. I'm guessing part of the old wait is now absorbed by navigation, but I still need to confirm that the chapters have loaded by the time of the assertion. The class comment should also say the test runs from the chef's 我的 tab. The test should pin down both that the entry opens the handbook and that the server's chapters show up and are searchable.